When a user signs up through Facebook, the create-profile screen opens with empty first and last name fields, even when those names are already in the screen's arguments. The fields should be prefilled with the names when they are provided, so users don't retype them.

Right now load() marks the screen as updating, calls Backend.getUserSignup, and on a successful response builds the form state with every field set to EMPTY_STRING. The exceptions are userSignup, which comes from response.result, and facebookToken, which comes from args. The comment there says only the token comes from args, but args also has firstName and lastName. Those look nullable, probably because non-Facebook entry points don't supply them. Since they're never read, the user has to type names we already have.

The fix is to seed firstName and lastName from args and fall back to EMPTY_STRING when they're null. That keeps the form non-null, matching the other fields. I'll update the comment to match. Email stays empty even if Facebook could supply it, which is outside this task. A test should check both cases: names present in args show up in the loaded state, and null names give empty strings. It should also check that the error branch of the response is unaffected.